AnalyticsExposeUtils carries several public methods that only forward to other methods: flushExpose, track, report, and reportExpose all call flush, and report(action, searchText) calls send. Callers use these names interchangeably, which makes the API confusing. I want one public name per operation, with existing callers switched over so behaviour does not change.

In AnalyticsExposeUtils, flushExpose, track, report(String) and reportExpose(String) each just call flush(action). report(String, String) calls the private send(action, searchText). None of them adds any logic, so they are pure aliases. The same alias clutter runs through other classes too, for example AnalyticsFactory's action, param and build. I am removing the aliases and keeping the canonical methods.

Since report(action, searchText) was the only public way to reach send with a search text, I'm making send public instead of keeping a wrapper. Every caller of the removed names has to move to flush or send. GetSearchKnowFragment.onDestroy already needs to switch from flushExpose to flush, and the rest of the project probably needs a search for track, report and reportExpose. A test should check that flush and send still drain PENDING and record exposure as before for a given action.